The HTTP callback type `HttpNewListener` is becoming a class instead of an interface. The screen that publishes and edits fresh-goods reviews still implements it as an interface in each of its requests: loading goods by ids, getting a video signature, uploading pictures, publishing, editing, and loading an existing post. Those call sites no longer compile. Each request should build against the class form of the listener and keep behaving exactly as it does today: the same callbacks, the same loading and dismiss handling, and the same results.

Every request in this activity passes an anonymous `object : HttpNewListener<...>` with overrides such as `HttpSucceed(data, headers, bean)`. This applies to `FreshApi.goodsFromIds`, `FeedApi.videoSignature`, `FeedApi.uploadingPic`, `FeedApi.publish`, `FeedApi.edit` and `FeedApi.details`. The syntax without parentheses only works while `HttpNewListener` is an interface. Once it is a class, Kotlin requires every subclass, anonymous ones included, to call a supertype constructor. These six expressions stop compiling. The edit has nothing to do with the logic inside them.

The least invasive fix is to invoke the no-argument constructor at each site and change nothing else. I could keep an interface and add an adapter class beside it. I could also wrap these calls in a helper. Either way the project would end up with two listener shapes, and the intent of moving to a class would be lost. The overrides already match the listener's method signatures and need no change. I still need to confirm that the class exposes a no-argument constructor and that none of the overridden methods become final. I also need to confirm that any callbacks I don't override now have base implementations, so the anonymous objects don't need new members.

The same migration has to happen wherever the listener is implemented. In the other places I know of, `FeedReport`, the JavaScript bridge (including its `WebNewHttpListener` inner class, which must now extend the class) and `VoucherBusinessZone` get the same treatment. The new `FreshApi` object accepts `HttpNewListener<*>?`, which works with the class form as it is. The remaining implementations across the project probably need a search, because any anonymous object or class that still implements the listener as an interface will fail the build.

Since behaviour shouldn't change, the main check is that the module compiles. After that, publishing a review should still run the same way. The video signature comes first and then the images upload. An empty `feedId` creates a new post, and a non-empty one goes through the edit path that sets result code 30. Loading an existing feed should still fill in the screen. In every one of these, the success and failure callbacks should still reach `dismissLoading()`.